The open-order screen lets traders switch goods with the left and right arrows or with a picker popup opened by tapping the goods name, but no test covers this. Add a Robolectric test confirming that the arrows and the picker change the selected goods and price, that the arrows hide at the ends of the list, and that the quantity resets.

The existing OrderTest exercises order placement through helpers like orderScreen, mainScreen, text and page, but nothing checks how OpenOrderActivity moves between goods. I want a test that opens the screen from the left menu's open-order entry and checks several things. On the first item the left arrow, imageview_left_up, should be INVISIBLE. Clicking imageview_right_down should make textview_goods_name read 现货黄金 and textview_sell read "450.". Then tapping the goods name should open the scroller picker popup; I set its WheelView to item 2 and press submit. The name should then be 现货铂金, the right arrow should now be hidden because that item is the last, and edittext_open_qty on page 0 should read "1.0".

I reach the popup through Robolectric's shadow of the application and getLatestPopupWindow, because the activity probably does not keep a handle on it. I drive the WheelView directly with setCurrentItem rather than simulating a scroll gesture, which would be fragile. The ids come from the scrollerpicker library's R class. I use fully qualified names so the imports stay unchanged, though View and TextView probably need to be imported already.